The synchronisation screen builds more views than it needs. Behind the progress popup it shows only a centred logo over a background, yet this sits inside an extra container layout. The wanted result is the same look, with the logo centred on the background, built from a single view. The class comment should also be shortened to say plainly what the screen is.

Today onCreate creates a FrameLayout, gives it the background from getBackgroundID(), adds an ImageView holding getLogoResID() with wrap-content layout params and Gravity.CENTER, and makes that frame the content view. The frame does nothing except carry the background and centre one child. An ImageView can do both on its own: its background can take the drawable, and ScaleType.CENTER draws the image at its natural size in the middle. So I make the ImageView the content view directly, set the background on it, and drop the FrameLayout and Gravity imports. The popup inflation and the AlertDialog stay as they are.

The edge case is sizing. With ScaleType.CENTER the logo is not scaled, so it should look as it did as a wrap-content child of the old frame. If the logo is larger than the screen, though, it may be cropped now, where the old wrap-content child would probably have been shrunk to fit. A quick visual check that the logo sits in the centre and the background fills the window, on small and large screens, is the test that matters. I also shorten the class Javadoc.